When a database's critical before action cannot run (for example, a script with no execute permission), the deploy job has to stop with exit code 1 and report the PREUPGRADE stage and error UPG-1901. Today the stage's progress record loses the error. The pre-actions stage always ends up looking clean, with no error info, so monitoring cannot tell that the stage failed. The error should stay in the progress status.

In AutoUpgPreActions, the finally block runs on success and on both error paths. It calls updateStatus with status 0 and an empty message, then updateProgress(1, ""), and then logs END and stops the stage logger. So when a critical before action throws, any error info recorded for the stage is written over by those resets. status/progress.json then no longer shows "AutoUpgException [UPG-1901]" in additionalInfo, even though the job fails. The reset belongs only to the success path. I'm moving the updateStatus and updateProgress calls to the end of the try body. The finally keeps only the END log line and stopStageLogger, because those still have to run on every path. I'm not adding more guards inside finally: the clean-status write is a success outcome and should not run after an error.

In DeployJobTest I'm adding a test with a before.sh that holds only a shebang line, marked critical with "Y". The file is written without execute rights, so it probably cannot run. The test should check that the exit code is 1 and that stderr names Stage PREUPGRADE and [UPG-1901]. It should also check that progress.json still holds the AutoUpgException additionalInfo. I also need to update the class javadoc to mention this run.